The account-deletion flow asks for the contacts permission through an unclear helper, s.g from the appcompat widget package, that passes no request code. The READ_CONTACTS request should go through the standard AndroidX permission API with a known request code. The result can then be matched in the permission callback, and the behaviour is readable and consistent with the other contacts-permission requester.

Today ActivityActionHandler is a Function1 that switches on kind. Kind 0 returns null. Any other kind casts the argument to Activity, calls s.g with a READ_CONTACTS array, and returns Unit.INSTANCE. s.g lives under androidx.appcompat.widget, which is an odd place for a permission request. Its name says nothing, and it takes no request code, so whoever handles onRequestPermissionsResult can't reliably tell this request apart. I'll replace it with ActivityCompat.requestPermissions and pass request code 9. I'll use the same code in ReadContactsPermissionRequestFunction, which keeps its SDK 23 guard, so both contacts requests report the same way. Code 9 matches what I assume the result handlers expect, but that still needs a check.

The import switches to androidx.core.app.ActivityCompat, and the class comment should describe the new call. The return values for both kinds stay as they are. A test should check that a non-zero kind requests exactly READ_CONTACTS with code 9 on the given activity, and that kind 0 requests nothing and returns null.